Visibility and owner codes for video blogs are scattered across the app as bare numbers like 0, 3, 4 and 40. That makes their meaning unclear and lets call sites drift apart. In CameraPostAct, the private-video ("私频") send path should name the letter/private visibility rather than hard-code 40, matching the rest of the app.

In CameraPostAct, sending a private video to a letter's recipient fills in mLocalVideo with a name and description, sets visibility to the literal 40, restricts it to letterCamera.uid and publishes it. TransferService branches on that same 40 to route the upload through UserService as a message, and ModelVideoAct sets 40 in its own private-send path. Nothing ties these sites together, so if one copy changes, the private video would be published as an ordinary one. I'm replacing the literal with VBlog.VISIBILITY_LETTER and importing VBlog. I chose VBlog over ModelVideo because the other call sites compare against VBlog's visibility and owner codes, and keeping every code in one model class avoids two sources of truth.

The constant must still equal 40. Otherwise stored local videos and the server protocol break. Behaviour here should not change at all. A test should pin down that VISIBILITY_LETTER is 40 and that a camera-sent private video still reaches the message path in TransferService.